The visibility handling in SignalElement, and in the other model elements, is hard to follow because of unclear names. The "no visibility chosen" value is called DEFAULT, though the editor lists it as "Unspecified" and the property descriptor's own default is "public". The method that sets a visibility from its display name is called setStringPropertyB, which says nothing about its job. I want these names to say what they mean. Behaviour, saved files and the editor choices must not change.

Right now a SignalElement starts with visibility set to Visibility.DEFAULT. setVisibility turns a null argument into DEFAULT. On save, the visibility entry is written only when the value is null or differs from DEFAULT. On load, a missing entry reads as -1, which goes through setVisibility(null) and comes back as DEFAULT. The property descriptor offers "Unspecified" first, but passes "public" as its default, so "default" means two different things in the same class. setStringPropertyB resolves a name with Visibility.fromName, hands it to setVisibility, and passes other keys on to super.

I'll use Visibility.UNSPECIFIED for the initial value, the null fallback, the save comparison and the descriptor comment. That puts the code, the "Unspecified" label and the save logic in agreement. I won't reuse "public" as the stored default, because that would change what gets written and how files load. The `code` written to the file must stay the same as before, or files saved earlier would read differently. I still need to check that in Visibility. Renaming setStringPropertyB to setEnumProperty is a signature change across the class hierarchy. SignalElement overrides it with @Override and calls super, so the base ModelElement and every subclass have to be renamed together. That includes Artifact3, ModelElement26, UmlElement, Behavior and GeneralizationSet, plus any callers that dispatch by property name. Note that the null fallback differs by class: UmlElement's note says null ends up as PUBLIC, not UNSPECIFIED, and I must not make those uniform.

Tests should check the following. A new SignalElement reports UNSPECIFIED. setEnumProperty("visibility", "Unspecified") and an unknown name both end up as UNSPECIFIED for this class. Save leaves the entry out when the value is UNSPECIFIED and load restores it. Any other visibility round-trips by its code. A non-visibility key still goes to the superclass.